The Midier contract and fragment use misleading callback names. The praise-failure handler is called "hideLoading", the load-failure handler is called "displayLoading", and the praise request is called "loadDetail". Readers misunderstand what each one does. The names should describe what actually happens, and behaviour should stay the same.

Right now, when a topic praise request fails or returns a non-200 code, the presenter calls view.hideLoading(). In MidierFragment, that method rolls back the optimistic praise state on mClickItem (it flips ifup back and updates the image and text). When a page request errors, the presenter calls displayLoading(), and the fragment clears mHasMore and shows the retry view on loadMoreView. The fragment sends the praise with presenter.loadDetail(mClickItem.tid), even though the argument is a tid and the task underneath is TopicPraiseImpTask. None of these names match their bodies, so I am renaming them to onPraiseFailed, onLoadFailed and praiseTopic.

This is a pure rename. The contract interface, the presenter's implementation and call sites, and the fragment's overrides have to change together or the code will not compile. I am also renaming the contract parameters (showLoading/page/orderBy, uid) and fixing the comments that mention the old names. The method bodies stay the same. It is probably worth searching the project for any other implementers of MidierContract.View. A test should check that a praise error rolls back the item state, and that a load error shows the retry view.